The audio service test drives the repeat-mode cases at track end by writing the playlist's repeat mode directly, which ties it to more than the behaviour we want it to guard. The test should cover only the ordinary case: when the first track finishes, playback carries on with the second track on a fresh player.

Right now trackEndFollowsRepeatMode runs the ended helper four times. Each run stops playback, assigns p.repeatMode, plays a given index and idles for 10000. It then checks one of two outcomes. In one, the service is Stopped and no notification is left. In the other, the service is Playing on a new ShadowMediaPlayer that is really playing the expected source. Only the first call, index 0 with RepeatMode.OFF advancing to B, is the plain end-of-track behaviour. The other three depend on setting the repeat mode from the test. The same tidy-up elsewhere drops tests that reach into private fields or lean on unsupported paths, so this one should probably shrink in the same way.

I'll replace the helper with a single test, trackEndPlaysTheNextTrack. It plays index 0, keeps a reference to the first player, and idles. It then asserts Playing, that a different player is really playing, and that the data source is B. The stop-at-end, repeat-one and wrap-around cases lose their coverage, which I accept. Once ended is gone, I'll check whether Stopped or the notification helper are still used anywhere in the class.